The event that fragments post after loading a page of news ids has a generic name and a boolean called just "flag", so it is unclear what the event is or what the boolean means. I want both named for their purpose, with no change in behaviour.

Today this fragment builds an ArrayList of ids from the loaded page and posts a StringListState on EventBus. The boolean is true when the list is non-empty and false otherwise. The empty page still posts. HotNewsActivity subscribes to that type and clears loadMorePending only when isFlag() is true, so the boolean really means "this load brought more ids". I could leave the class alone and explain it with comments. But EventBus dispatches by class, so the type name is the contract, and a name that says what the event is helps anyone adding a poster or subscriber.

I'll rename the class to describe loaded news ids and call the boolean hasMore, with a hasMore() accessor. Because I'm replacing the old class rather than aliasing it, every poster has to switch in the same step: this fragment, NewsListFragment, NewsStarFragment and NewsFanFragment. The subscriber's parameter type also has to switch, because a missed one would no longer compile once the old class is gone. If a generated EventBus index exists, it probably needs rebuilding too. The true/false logic here stays exactly as it is. A test should pin down two cases: a non-empty page clears loadMorePending in HotNewsActivity, and an empty page leaves it set.